The western-signs list screen is written against fragment, RecyclerView and data-binding members with unclear short names (a base class `s_2`, a view-creation method `w`, helpers `h()` and `m()`, `rv.g`, `rv.A`, `binding.j`) and not against the public AndroidX API. Because of that it is hard to read, fragile against library updates, and it is unclear whether the framework calls its view creation at all. The screen should use the standard `Fragment` lifecycle and public RecyclerView methods. The list, title, row spacing, item order and tap behaviour must stay as they are. The Chinese and compatibility list screens need the same treatment.

Today `HoroscopeFragment` extends `s_2` and builds its view in `w(LayoutInflater, ViewGroup)`. That method inflates the binding, builds a `PreferenceHelper` from `h()`, sets the title from `getCurrentDate()`, and fills twelve sign items. It creates `LinearLayoutManager(1)`, reads the spacing integer through `m().getInteger`, and adds the decoration through `rv.g`. It pushes a `RecyclerTouchListener` straight into the field `rv.A`, and it returns `binding.j`. None of these names is a public API. The override's signature also lacks the `Bundle` parameter, so it probably does not match the standard `onCreateView` that the fragment manager calls.

I will extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Then I map each helper to its public counterpart: `getActivity()` for `h()`, `getResources()` for `m()`, `addItemDecoration` for `rv.g`, `addOnItemTouchListener` for the direct `A.add`, and `getRoot()` for `binding.j`. Adding through `addOnItemTouchListener` is better than touching the list field, because RecyclerView keeps its own bookkeeping. The layout manager gets `getContext()`. The old integer argument is unclear, and the Context constructor gives the default vertical layout, which a simple list expects; that is worth a visual check. `getActivity()` can return null in principle, but in `onCreateView` the fragment is attached, so passing it is fine there.

I leave the data-binding call `b_2.b`, the resource ids, the item order and the `E_2(19, this)` tag untouched. The Chinese fragment (tag 15) and the compatibility fragment (tag 18, plus its `C()` becoming `onResume()` with `super.onResume()`) get the same treatment. A test should host the fragment and check several things: the returned view is the binding root, the title is shown, the list holds twelve rows with the spacing decoration, and a tap reaches the listener with tag 19.